Calling signData on the signing class returns a stale or meaningless value. The signing work is started in the background and the method returns immediately, so callers get the previous run's result code and signature, or the string "-1null" on a first call. Overlapping calls also share and overwrite the same static state. On top of that, any failure partway through signing leaves the hash, container and application handles open on the device. signData should return the result of the signing it just performed, concurrent calls must not interfere, and failed runs should release whatever handles they opened.

Right now signData builds an anonymous Thread, calls start(), and then immediately concatenates lastResult and strSignature into the return value. Both are static fields shared by every instance. The worker only writes them once it gets to the relevant steps, so the caller almost always reads the values left by the previous call. On the very first call that comes out as "-1" followed by null, which the existing comment calls "-1null". The class comment already admits that threads still running from earlier calls can share these fields. Two overlapping callers can therefore read each other's results, or have a second run overwrite fields while the first is still mid-sequence.

The smallest fix that keeps the existing structure is to keep the worker thread but have signData wait for it with join(). I am keeping the thread rather than inlining the body. The body is long, full of early returns, and moving it risks changing behaviour. The thread may also exist so device I/O stays off the caller's thread, and I can't confirm whether that matters here. To stop overlapping calls from stomping on the static state, I'll wrap the whole method body in synchronized on eblSign.class. The lock has to be on the class, not the instance, because the state is static. Inside the lock I reset strSignature to null before starting the thread. That way a run that fails before signing cannot return the previous call's signature. lastResult doesn't need a reset, since the worker writes it at each step. If join() is interrupted, I restore the interrupt flag and fall through. In that case the returned value may again reflect an unfinished run, which is the same trade-off as before, just rarer.

The second problem is handle leaks. Every early return after EBL_VerifyPIN fails leaves open whatever was opened before it: the application handle, then the container, then the hash handle. Only the success path closes them, and the comment near the end says so. I'll add a small static helper that takes the hash, container and application handles. It closes each one that is nonzero, in reverse order of opening, through the jni close calls. Each failure branch passes exactly the handles it has opened so far and zero for the rest. The branches from PIN verification through OpenContainer pass just the application. Those after ExportPublicKey and DigestInit add the container. From DigestUpdate onward, including ECCSignData, they add the hash handle. Along the normal teardown, a failure closing the hash still releases the container and application, and a failure closing the container still releases the application. Some failure branches before the PIN step may also leave handles open, and that part of run() still needs a look.

The helper ignores the close return codes on purpose. Overwriting lastResult there would hide the error code that actually caused the early return, and that code is the whole point of the return value.

The class comment and the inline comments need rewording to match. They should say that calls are serialized on the class and wait for the worker, that fields are read after it finishes, and that early returns now close what they opened. The Flag 3 handling of CommConstant.hHandle stays as it is.

For tests, I'd mock the jni layer. One test checks that a successful sign returns "0" plus the fresh Base64 signature, not a stale one. Another checks that a failure at each step before signing returns that step's nonzero code followed by "null". It should also confirm that the matching close calls happen for exactly the handles that were opened. A third runs two concurrent calls and checks that each gets its own result, with the jni sequence never interleaved.